Zcjyld3Activity builds its onCreate join point through the project's own JoinPointFactory helper in the unnamed package. It should use AspectJ's standard runtime reflection factory, as the other activities do. The goal is one way of making join points across the activities and advice that sees the same static part and JoinPoint it gets from AspectJ itself.

Right now initStaticParts creates a JoinPointFactory with the source file name and the class. It calls makeStaticPart with "method-execution", a method signature for onCreate taking a Bundle and returning void, and line 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with that static part, this twice, and the bundle. The sibling activities are moving to org.aspectj.runtime.reflect.Factory at the same time, so this class has to follow. Otherwise it alone keeps a dependency on the unnamed helper. Factory exposes the same operations under AspectJ's names: the constructor takes the file name and class, makeSJP builds the static part, makeMethodSig builds the signature, and the static makeJP builds the runtime join point. I am keeping every argument as it is, including the modifier string "4", the package-qualified declaring type, the parameter name and the line 16. That way the advice sees an identical signature, and only the factory type and method names change.

I leave AspectDispatcher.getInstance() alone. Other activities call aspectOf(), but that inconsistency is a separate question. The state array order of activity, bundle, join point also has to stay the same, because the closure casts by index. A null bundle on first launch still flows through makeJP unchanged. Any other reference to JoinPointFactory in this file would need switching too. A test should launch the activity and check that the join point's signature names onCreate with a Bundle parameter, and that its this, target and args match the activity and bundle.